After signing out and back in, the private-message fragment on the main screen can crash. It also crashes when the system recreates it. In both cases it has no context or callback yet, or its view is missing. Switching accounts and restoring the app should work without crashing.

Today Fragment_sixin gets its context and callback only from whoever builds it by hand. When the system recreates the fragment through the no-arg constructor, context stays null and callback is never set. Then initdata calls callback.nopointcallback() and throws. setUserVisibleHint also calls initdata as soon as the page becomes visible. It can fire before onCreateView, while v is still null, so the load touches a view that doesn't exist.

I'll set context in onAttach, because that runs for both hand-built and recreated fragments. In setUserVisibleHint I'll load only once v exists; the comment I'm adding notes that onCreateView loads the data itself. A recreated page has no callback, so initdata will call it only when it isn't null. The unread badge on a restored page then won't update until something sets the callback again. That's acceptable for now.

The main activity also has to remove its message listener and release its player on destroy, so a second sign-in doesn't leave stale listeners behind. The test should sign in, build and destroy the main screen, then sign in again. It should pin down that no notification appears while a chat is open and that one appears again after the chat closes.